Several lambda and callback parameters across the app still carry meaningless placeholder names such as `b`, `s`, `i`, `i1` and `i2`. One case is the checked-change listeners in SelectPayChannelDialog. These names make the listeners hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In SelectPayChannelDialog.initListener, checkBoxWeixin and checkBoxAli each get an OnCheckedChangeListener lambda whose boolean parameter is named `b`. When that value is true, the listener unchecks the other box, so the two payment channels behave as mutually exclusive. Nothing is broken. The problem is that a reader has to know the listener signature to see that `b` is the new checked state. I'll rename it to `isChecked` in both lambdas and leave the condition and the setChecked(false) calls exactly as they are. I'll keep `compoundButton` because it already describes its value.

The same cleanup goes into other files, with TextWatcher's `i/i1/i2` and a forEachIndexed `s`. There I'll follow each callback's real parameter order, for example start/before/count in onTextChanged. This is purely a rename inside lambdas, so there is no new edge case. The existing behaviour should stay the same: checking one box clears the other, and unchecking a box changes nothing.